The team-member picker's view model no longer lines up with the shared API-call helpers on the base fragment or with how its callers read the search flag. Other view models call the same helpers with different argument names, so naming the arguments ties each caller to one set of names and leads to build failures. I want this view model to build against the common helpers with unchanged behaviour: the same first-page load, append-on-scroll paging and search replace-or-append rules for attend, depart and observe, and a search-state flag exposed in the form its callers expect.

Today ChooseTeamMemberViewModel exposes isSearching as a property backed by _isSearching. It loads team members through fragment.apiCall and fragment.apiCallOnBackgroundWithLoading, and names the arguments call and apiResult at every call site. When currentPage is 0 the three loaders (attend, depart, observe) use apiCall with a trailing false and replace _teamMembers. Otherwise they use apiCallOnBackgroundWithLoading and append. The search variants behave the same way. When currentPageSearch is not 0 and forScroll is set, they append to _teamMembersSearch. In every other case they replace it. Each one records lastPageSearch from meta.lastPage, falling back through orNegativeOne.

The trouble is the argument names. Other view models call what look like the same helpers with different names: compiledRequest, doIfSuccess and isBackground in one, and result and showLoading in another. All of them can't match one signature at the same time. Named arguments compile only against a helper that uses exactly those names. The helper signature is probably being settled as part of this wider pass, so call and apiResult are likely to stop matching. The BorrowRequests and Vacations view models are being switched to positional arguments at the same time, which supports this reading.

I could rename the arguments here to whatever the helper finally uses. That keeps the call sites self-describing, but it leaves every caller exposed to the next rename. I could also change the helper to accept these names, but that would break the other view models. Positional arguments depend only on order and type. The order here is the request lambda, then the result lambda, then an optional boolean, and it already matches what the other call sites pass. So I drop the names and keep the order exactly as it is. I also keep false as the third argument in the page-0 branches. Its meaning isn't obvious from this file, since other callers call it showLoading or isBackground. Whatever it means, I'm not changing the value.

I change isSearching from a property to a function that returns the same _isSearching instance. The fragment side probably reads it as isSearching(), and ReportsViewModel's isUserOnDuty is getting the same treatment. I still need to check every reader of isSearching in the fragment, in any data-binding layouts and in observers. Binding expressions and Kotlin callers treat a property and a function differently, and a binding that referenced the property may need updating. The other accessors in this class, such as userPermissions and teamMembers, stay properties.

Since the behaviour has to stay the same, the edge cases are about order. A swapped lambda pair would not type-check, because the first returns a repository result and the second consumes it. A dropped or moved boolean would compile quietly if a default exists, though, so I check every page-0 call still passes false third. The non-null assertions on meta.currentPage and the orNegativeOne fallback stay untouched. The search calls pass only two arguments, so they keep relying on whatever default the helper has for the third.

A test should check the paging rules. Page 0 replaces teamMembers and later pages append, for each of attend, depart and observe. Search should append only when currentPageSearch is not 0 and forScroll is true, and replace otherwise. lastPageSearch should become -1 when meta is missing, if orNegativeOne maps null to -1 as the name suggests. A test should also confirm that isSearching() returns the same LiveData instance that the view model writes to. Beyond that, the project compiling against the unified helper signature is the main check.